WebPay's callback handling no longer compiles. The PayRequest and CallbackRequest event models now expose their outcome code under a different field name than the one WebPay reads. WebPay needs to keep reporting payment success and failure exactly as before, against the current models.

In onEventCallBack, WebPay switches on payRequest.resultCode for PayRequest events and on request.resultCode for CallbackRequest events. The comment in that path says 1 is success, 2 and 3 report the server message, and other codes give no callback. The models those events come from now carry this code as status. QqPay reads CallbackRequest the same way and is moving to status too. So the field WebPay reads no longer matches the model, and the fix is to read status in both switches. I could add a resultCode alias or getter to the models, but that would leave two names for one value. Reading status directly keeps WebPay in line with QqPay.

The case labels and their bodies stay as they are: unregistering, clearing the busy state, and calling onPayFailed with getErrMsg. Other field renames in this batch, such as code versus resultCode on other event types, point in different directions. That means I can't rename blindly and have to check each model. Tests should check that status 2 on both events calls onPayFailed with the server message, that 1 reports success, and that unknown values produce no callback.